The phone configuration screen reads and writes its settings through a different store and different helpers than the rest of the app. The game play screen is to read "params_phone_play_game_config_resolution" from the shared preferences, so a choice made in settings may never reach play. Settings saved on this screen should land where the game screen and other screens read them, and null-safe string handling should match elsewhere.

Today PhoneConfigActivity gets its config key with UserCache.nonNull, reads the stored value with ConfigStore.getString, and saves the picked option with ConfigStore.putString. The screenshot level comes from ConfigStore.screenShotLevel(). Meanwhile PhoneGamePlayActivity.findResolution is to read the resolution key from SharedPrefs.getInstance().getString, and the other screens are to move to common.StringUtils.nullToEmpty. So this activity would be the odd one out. If it keeps writing through ConfigStore, a resolution picked here probably never reaches the game screen. I will read and write the config key through SharedPrefs.getInstance(), so the save path and the read path are the same store, and get the key with StringUtils.nullToEmpty. That leaves UserCache with no use in this file, so its import goes. I keep the ConfigStore reference only for the screenshot accessor, which I will call as getScreenShotLevel(). I still need to check that this name matches the store's current API.

The edge cases stay as they are. A missing intent extra still becomes an empty key, so config lookup gives null and there are no items. An empty "params_phone_config_net" value still falls back to "yes". The timed "7" choice still stores "7@" plus an expiry of now plus seven days. A test should save an option here and confirm that SharedPrefs returns it under the same key. It should also confirm that findResolution sees a resolution picked on this screen, and that reopening the screen shows the saved selection as checked.